The local variables in NetworkCheck that hold the Wi-Fi and mobile NetworkInfo use underscore-separated names. Those names break Java naming convention and stand out against the rest of the class. Rename them to standard camelCase so the file reads consistently. Connectivity detection must behave exactly as before.

NetworkCheck has two try blocks. Each one fetches a NetworkInfo from connectivity.getNetworkInfo, one for ConnectivityManager.TYPE_WIFI and one for ConnectivityManager.TYPE_MOBILE. Each sets ret to true only when isAvailable() and isConnected() are both true. The locals are named info_wifi and info_mobile, which is the only thing I'm touching. I'll rename them to wifiInfo and mobileInfo. Both are final and scoped to their own try block, so nothing outside those blocks refers to them and no other code needs to change. The null case stays as it is. When the device lacks a network type, getNetworkInfo returns null, and the catch(Exception) reads the resulting exception as not connected.

This is part of a wider tidy-up with the same intent. NetworkThread and AES get similar local simplifications, and none of those change behaviour either. There's no new logic to test. A compile plus the existing connectivity checks should be enough, covering Wi-Fi only, mobile only, neither, and a missing network type. Those results should come out the same as before.